Several places in ShocialFragment use parameter and lambda names that tell a reader nothing. There are shadowed `it` receivers, `it1`, `i`, `o`, `obJect`, and a loop variable called `list` that holds a single element. Anyone reading the response handlers, the watch/promo row helper, the pager adapter overrides or the duplicate check has to work out what each name holds. I want these renamed to descriptive names that match their roles, with no change in behaviour, so the fragment is easier to read and review.

The fragment has grown several small helpers whose parameter names are placeholders. continueWatchingSuccessResponse and privateScreeningSuccessResponse both take a Resource<HomeResponse> named `it`. That is legal for an ordinary parameter, but it reads like an implicit lambda receiver and invites confusion with the `it` of the observer callbacks that call these functions. In the trending studio observer, a nested `let` names its receiver `it1`, which says nothing about it being the search result. addWatchPromoData takes `it1: Data` and `i: Int`, and `i` is really the row type: its doc comment says 2 for promos and 1 for the watch list. The pager adapter overrides use `obJect` and `o`. The loop in checkDuplicate calls each element `list`, which suggests a collection when it is a single Data.

The cause is plain naming drift: lambda defaults and throwaway names got promoted into function signatures. Nothing is functionally wrong, so the goal is a pure rename. I will pick names from what each value is. `response` fits the Resource parameters, `searchResult` the `let` receiver, `row` and `rowType` the watch/promo helper, and `item` the loop variable.

For the pager adapter overrides I will use `object`, escaped in backticks. It is the name the PagerAdapter signature uses, and `object` is a Kotlin keyword, so the backticks are required. I could have chosen something like `view` or `page`, but `view` already exists as a parameter in isViewFromObject. Matching the framework name also keeps the IDE from warning about parameter names that differ from the supertype's. Kotlin warns when an override renames a parameter because callers can use named arguments. These are framework callbacks invoked positionally, so the rename cannot break a call site, but aligning with the supertype is the tidier choice.

Edge cases are few because the logic is untouched. In continueWatchingSuccessResponse every `it.data?.response?...` read becomes `response.data?.response?...`. The repeated `response` reads slightly oddly, but it is unambiguous because the outer one is the parameter and the inner one is a property. In privateScreeningSuccessResponse the `!!` accesses stay exactly as they are, so a null still throws into the existing catch. I am keeping that behaviour deliberately, since changing it is outside a rename. The doc comment on addWatchPromoData mentions `i` by name and must be updated to `rowType`, or it will describe a parameter that no longer exists. The other comments describe behaviour rather than names and can stay.

Nothing else needs changing. The renamed functions are private and take their arguments positionally, so their call sites stay the same. Still, I will search the file for any named-argument calls to addWatchPromoData or the success handlers, since those would break. The adapter overrides are invoked by the framework. Throughout, I need to be careful that every occurrence inside each body is renamed and that no outer `it` gets accidentally captured where the parameter was meant. After renaming, `it` inside those functions must no longer resolve at all.

For testing, a compile is the main check. Beyond that, a unit test around checkDuplicate, if the project has one, should confirm that it still returns true for a matching title and false for an empty list. A quick manual pass over the home screen should show the continue-watching row, the special screening row and the promo and watch rows appearing once each, with paging fields populated as before, and the pager swiping and recycling pages without errors.